The swap convention classes in app.swap each extend a different base class. Each takes a differently typed constructor argument and names its defaults accessor differently. Callers cannot treat these conventions uniformly. Every convention, including the USD LIBOR 3M STIR future, should expose its defaults through one shared base type and accessor.

Right now UsdLibor3mStirFuture extends Instrument, takes a Catalog, and returns its LinkedHashMap of values (Currency USD, Exchange CME, and so on) from getSpecifications(). Its siblings use SwapTemplate, SwapIndex, SwapBase, BaseIndex, MapStrategy or ProductTemplate. They take Config, Registry, Market, Calendar, SwapContext or IndexContext, and name the method getDefaults, getProperties, getFields, getPages or params. Generic code can't iterate them without knowing each shape. I'm moving them all onto ConventionBuilder, constructed with a Context and the convention name, and overriding getDefaultValues(). I'm not keeping each old base with an adapter, because that would keep the divergence alive.

The map contents, insertion order and the "USD_LIBOR3M_STIR_FUTURE" name stay untouched; only the signatures change. Callers of getSpecifications() and places building this class with a Catalog probably need updating and still need a look. A test should construct it with a Context and check getDefaultValues() yields the same keys in the same order as before.